The chip rendering in CommonUtils reads its label and color from a Pair through `first` and `second` field access. It should use Kotlin's `kotlin.Pair` and its accessors, so the label and color come out correctly, matching the Kotlin types this Java code works with.

Right now the chip code builds `new Pair(labelRes, colorValue)` inside a composer group and then reads `chip.first` and `chip.second` as public fields. That field style fits something like Android's Pair. But this code talks to Kotlin-side composables, and it is probably handling a Kotlin pair, which exposes the values only through `getFirst()` and `getSecond()`. So I am importing `kotlin.Pair` and switching the reads to those getters. The casts stay the same: `Number` and then `intValue()` for the label id, and `Color` and then `.value` for the chip color.

I am not keeping a separate pair type next to the Kotlin one. That would mean converting back and forth and adds nothing. I still need to check that no other import in this file declares a `Pair`, or the two will clash. The other files in this change probably do the same swap.

A test should render a chip and check two things. The label resource comes through as given. The container color is the chip color at 12% alpha.